The image preview test for a record only checks that the record's PDF is downloaded in full and that paging to it shows "2/2". It never checks that the PDF's pages are actually shown, or that tapping 保存 on a PDF page saves anything. So a regression in PDF display or PDF saving would go unnoticed. The test should also confirm two things. First, a two-page PDF shows both of its pages. Second, 保存 writes one image per page, and each image matches that page's own size. The test must run on the JVM test host.

Today `previewShowsTheRecordsImageAndDownloadsItsPdf` logs in as the store user and opens the image preview on a PNG and a PDF served by the test backend. It waits until the local PDF's length equals the served file's length, moves the pager to item 1, and asserts the index text reads "2/2". Nothing past that point is checked: not the PDF view's page count, and not the 保存 button next to it.

The obstacle is the host. Showing PDF pages, and probably turning them into images on save, depends on Android's `PdfRenderer`, whose native part cannot run under Robolectric. I want a shadow of `PdfRenderer` and its `Page`. It would read the PDF text, count each `/Type /Page` object, and size each page from its `/MediaBox`. If a page has no box of its own, it falls back to a box declared on another object, such as the page tree. If none is found, it uses 612×792. Rendering leaves the bitmap blank. I prefer this to mocking `PDFView` or the save code, because it keeps the app's real page-count and scaling logic in the path. It fakes only the native pixels, and the test does not care about those. A non-PDF input should throw `IOException`, as the real renderer would. The shadow should also leave the caller's descriptor open.

In the test, I locate the visible `PDFView` inside the pager and wait for `getPageCount()` to reach 2, since loading is asynchronous. Saving to external storage needs `WRITE_EXTERNAL_STORAGE`, so I grant it on the application's shadow before clicking `tv_save` in the PDF view's parent. Then I wait until the PDF's directory holds exactly two files starting with `cfq_`, and sort them so the order probably follows the pages. With `inJustDecodeBounds` I read only their dimensions. Both must be 400 px wide, and their heights must be 240 and 320. Since a point is 2 px at 160 dpi, the pages are probably 200 points wide and of two different heights. Distinct heights show that each page is saved at its own size rather than a shared one.

Other things still need a look. The shadow has to be registered in the Robolectric config. The served `rx1001.pdf` fixture probably has to become a two-page document with those media boxes. I also need to confirm the save code names its files with the `cfq_` prefix next to the downloaded PDF. The test's name should say what it now covers, for example by mentioning the two-page PDF and saving its pages.

The test should pin down the page count of 2, exactly two saved files, and each file's width and height in page order.